Two problems exist in the system UI proxy. Single-character render data gets dropped and the receiver sees it as absent. Dismissing the connecting modal does nothing for Bluetooth. One-character render strings should reach the receiver unchanged, and the Bluetooth connecting modal should close like the Wi-Fi one.

When the proxy writes render data into the parcel, it sends a 0 flag with no string whenever `renderData` is null or its length is at most 1. It sends a 1 flag and the string only for longer values. That means a one-character string is silently treated as absent, even though it is a valid payload. The only cases that truly mean "nothing to send" are null and empty, so I'm narrowing the test to `length() == 0`. I'll also fix the comment to match. The wire format stays the same: flag first, then the string only if the flag is 1. The receiver's read logic probably needs no change, but I should check it. A test should confirm three things: a one-character string arrives intact with flag 1, an empty string sends flag 0, and null sends flag 0.

Separately, `dismissConnecting` switches on `type`. Among the cases visible here, only 1 (Wi-Fi) maps to a modal. I'm adding case 2 for Bluetooth, which dismisses `MODAL_CONN_BT_OPEN` through the same `dismissModal` path. I still need to confirm that this constant exists and matches the modal name used when the Bluetooth connecting UI opens. A test should check that calling `dismissConnecting(2)` dismisses that modal.